When a user picks a group avatar during group creation, failed crops and unreadable crop results go unnoticed. The crop screen's own error result is dropped as if the user had cancelled, and an exception while reading the cropped image is only logged. The user should get the existing "无法剪切选择图片" toast in these cases. Separately, an upload callback that arrives after the fragment has detached should not crash the app.

Today onActivityResult only acts on Activity.RESULT_OK and ignores every other result code. The crop activity, launched under request code 69, reports a failure with result code 96, so a failed crop looks the same as a cancel and the user sees nothing. I'll check the result before the RESULT_OK branch: for request 69 with result 96, call showCropError(data) and return. That method already exists in the class and probably reads the crop library's error from the intent. I'll check it copes with a null data. I'll keep the comment about ignored results, reworded. In the crop-result handler, getBitmap throws on a URI it cannot read, and the catch only prints the stack trace. Adding showToast("无法剪切选择图片") there matches the null-URI branch, and the comment must now say the error is shown as a toast.

The upload callback calls getActivity().runOnUiThread. It runs off the UI thread and can fire after the fragment detaches, when getActivity() returns null. I'll store the activity in a local and post only if it's non-null. Dropping the result is fine because the fragment is gone anyway, and headUrl stays null.

Tests should cover three cases: a 69/96 result reaches showCropError and not the RESULT_OK switch, an unreadable URI shows the toast and does not upload, and a callback after detach does not throw.